Several Robolectric tests that open a sura screen each repeat the same setup so that no playback session answers the screen's media controller. That setup is copied in VerseActionsTest, ReadSuraTest, HomeTabsTest, SearchTest and SettingsTest, each with its own imports and comment. It should live in one shared helper, so the "no recitation" intent reads clearly and changes in one place.

Today VerseActionsTest's openSura, like the sura-opening code in the other tests, calls shadowOf on GlobalApplication.instance and registers a null service for the PlaybackService ComponentName before building SoraActivity. That way binding the playback service gives the reader's controller no session. Each copy needs its own ComponentName and PlaybackService imports and its own explanatory comment. AppStart is already the shared test starter, so I add a static withoutRecitation there. It takes the application from RuntimeEnvironment and holds the single comment. Each test then makes one call, and the now-unused imports go. The shadowOf static import in VerseActionsTest is still in the file; I'll check whether other uses need it.

The call must still happen before Robolectric.buildActivity(...).setup(), because the bind happens during setup. Using RuntimeEnvironment.getApplication() instead of GlobalApplication.instance should be the same object under Robolectric, but I'll check that. Behaviour is unchanged, so the existing sura tests passing as before is the check, with no new test needed.